When someone taps a holiday on the home card, the holiday detail screen opens knowing only the holiday's title and date. It has no way to tell which holiday it is showing, so it cannot load or display that holiday's fuller information card. We want the detail screen to show the holiday's own info card and link to its page. It should also support a dark-theme look and let the card image be saved to a folder.

Right now viewHolidayDetail builds an explicit intent to HolidayInfoActivity. It puts in "title" from holiday.name, "date" as day/year.month with the month 1-based, and "from". The screen gets no stable identifier, so it can only show a name and a day. The new HolidayLogic looks cards up by a Long holidayId, both through the disk cache key and the calendar/holiday/info request. The detail screen therefore needs the id handed to it. I'll add a "holidayId" extra next to the others, written as String.valueOf(holiday.id). The receiving side has to parse it back to a Long, and that parsing needs checking when HolidayInfoActivity is updated. I'll also update the Javadoc so it lists the id among what the intent carries.

The detail screen also needs two small helpers, and I'd rather put them in Utils than spread them around. isDarkTheme just forwards to UiUtils.isDarkMode using the CalendarApplication instance. saveBitmap writes a PNG into a directory, creating the directory first. It returns false for a null bitmap, for an IOException, or when compress reports failure. The result of mkdirs is ignored on purpose, because if the folder still can't be used, opening the stream throws and we return false. Try-with-resources closes the stream in every case.

For tests, the holiday screens test should pin down the flow end to end. Tapping "National Day" on the home card starts HolidayInfoActivity with an intent that carries the id. The activity then loads and shows that holiday's sub-title, day "01" and month "2026.10". A unit check on saveBitmap with a null bitmap returning false would also help.